Many small clock and date helpers in StaticLayoutActivity, and in several sibling classes, store a value in a local variable only to return it on the next line. Examples are the readClock, newDate and timestampText methods. The temporary adds nothing, clutters simple methods and draws "unnecessary local before return" warnings from static analysis. These helpers should return their expression directly, with exactly the same results: the same epoch milliseconds, a fresh Date on every call, and the same decimal string. That keeps the code tidy and the warnings quiet across the project.

In StaticLayoutActivity, readClockOne through readClockFive each assign System.currentTimeMillis() to a local named val and return it. newDateOne and newDateTwo put a new Date() into result and return it. The four timestampText methods build "" + System.currentTimeMillis() into txt and then return that. In every case the local is written once and read once, right away, so it carries no meaning. The same pattern repeats in other classes such as StatusActivity, SimpleLayoutActivity, Routines and FillerRoutines, so I plan to clean them up together rather than leave the warnings half fixed.

The rewrite is purely mechanical: each method returns its expression directly. Behaviour cannot change, because evaluation order and the number of calls stay the same. Each newDate call still builds its own Date, so callers that mutate it stay independent. The timestampText methods keep the string concatenation form. I could switch them to String.valueOf, which some sibling classes use, but that is a separate style choice and not needed for the warning. The Javadoc comments about non-monotonic epoch time and fresh Date instances remain accurate, so I leave them as they are. Where a method converts an already-read long named now with String.valueOf(now), as in some siblings, I keep that first local and only drop the redundant second one.

The only edge case is accidentally changing a return type or an expression while editing, for example swapping in java.util.Date when a different Date is imported. I keep each expression exactly as it is. A test would only need to confirm the unchanged contract. The readClock methods should return values close to System.currentTimeMillis(). Successive newDate calls should return distinct instances. The timestampText output should parse as a plain decimal long with no grouping.